The send-file transaction code declares local values that are never used: a second, unused query for the highest author id, and a File built from the file path that nothing reads. These produce compiler warnings and clutter the code. The cleanup should leave behaviour unchanged.

In the send-file transaction, when no Author exists for the user's own number, two values get the same `max("localAuthorId") ?: 0` query. Only `nextAuthorId` is used, to create the Author with id max plus one. `maxAuthorId` is computed and then dropped, so it costs a Realm query and nothing reads it. Further down, `myFile = File(filepath)` is created, but `Files.exportFile` is handed a fresh `File(filepath)`, so `myFile` is unused too.

I'm deleting both declarations rather than reusing them. Passing `myFile` into `exportFile` would also work, but simply removing the extra value keeps the change minimal. Neither has side effects beyond the duplicate query, so the outcome is the same: ids still start at 1 on an empty table, and the export still goes to the Garnotor/Media/Images root. There is no new behaviour to test. Existing coverage of author creation and file export should still pass, and the unused-variable warnings should be gone. The similar redundant-local cleanups elsewhere follow the same idea.